WordsActivity still imports its click-debounce and status-bar-margin helpers from the old `click` and `insets` packages and extends `HiltBaseActivity`. The other activities are moving to the consolidated helpers and a per-activity generic base. WordsActivity should be aligned so all activities build and behave the same way.

Right now WordsActivity pulls `setDebouncedClickListener` from `click` and `applyStatusBarMargins` from `insets`, and extends `HiltBaseActivity<ActivityWordsBinding>`. The sibling activities, such as WebViewActivity, VIPActivity and UserAgentActivity, are switching to `app.ui2` and `app.common` for those helpers. They are also switching to a `Hilt_<Name>Activity` base that takes the binding type. I follow that same pattern here rather than dropping to `BaseVBActivity` or keeping the shared `HiltBaseActivity`. Keeping the binding type parameter means `createBinding` and `binding` stay typed as `ActivityWordsBinding`.

The helper names stay the same, so the call sites in this file probably need no edits. I still need to confirm that the new `applyStatusBarMargins` and `setDebouncedClickListener` take the same receivers and arguments as the old ones. A test should check that the activity launches, that `viewModels()` injection still resolves, that the title receives the status-bar margin, and that rapid taps are still debounced.